Permission and ad-eligibility checks in the scan result screen still go through a separate utility class. Sibling screens and click handlers are meanwhile moving these calls onto the shared app helper. The screen should use that same single source, so permission-granted and can-show-ads decisions stay consistent everywhere.

ScanResultFragment imports utils.AppUtils only to call hasGrantedPermission(getContext()) and canShowAds() after loadData. These decide whether emptyLayout is hidden (setVisibility(8)) or shown (setVisibility(0)), and whether the ad event is logged. The same block already calls AppHelper.decodeText, so AppHelper is in scope. RecoveryResultFragment and ActionClickListener are switching their permission, dismiss and ad calls to AppHelper too. The cleanest step is to call AppHelper.hasGrantedPermission and AppHelper.canShowAds here and drop the AppUtils import. That is better than keeping a second path, which could drift out of step with savePermissionGranted, now also on AppHelper.

The branch structure and the visibility values stay the same. I still need to confirm that AppHelper's two methods behave like the AppUtils ones, especially for a null context. I also need to check whether anything else still uses AppUtils. A test should check that emptyLayout is hidden once the permission has been saved through AppHelper.savePermissionGranted, and shown otherwise.